The radar screen, the widgets and the main screen each build the location key from a coordinate pair using differently named helpers. The key should come from one common helper everywhere. Otherwise a radar address may stop matching the location the app has marked as current.

RadarPresenter builds location keys in two places with WeatherUtils.formatLocationKey. The first walks the address list to find the index whose key equals currentLocationKey. The second resets currentLocationKey from the chosen address's lat/lng so it keeps matching the address on screen. Elsewhere, WidgetAddressSelector and WidgetProviderTrans call WeatherUtils.getAddressId for the same job. Two names for one concept invite drift. If either formatting ever changes, a key stored by one screen stops equalling a key computed by another, and the equals check silently fails to find the current address. I am moving every caller to a single buildLocationKey.

In this presenter the change is only to the call sites. Both uses have to switch together, because the comparison relies on both sides coming from the same builder. I still need to check that buildLocationKey formats exactly as formatLocationKey did, since any currentLocationKey already stored would otherwise stop matching. I also need to remove or redirect the old helpers once no callers remain. A test should pin down that, for a fixed lat/lng, the radar and widget paths produce identical keys. It should also check that addressIndex resolves to the entry matching currentLocationKey.